The follow list fragment looks up its toolbar title and empty-state text with raw integer resource IDs such as 2131560087 and 2131560015. These numbers don't say what they point to. They also break silently whenever resource IDs are renumbered, which could show the wrong text or crash. The fragment should refer to these strings by their symbolic resource names, and its behaviour should stay exactly as it is.

FollowListFragment currently calls getString(2131560087) for the toolbar title in three places: the initial setup, the "(total)" suffix case when total > 0, and the fallback when total is zero or negative. It calls context.getString(2131560015) for the empty-state text in two places. These literals are generated IDs, and they are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at unrelated strings or at nothing at all. The fix is to use R.string references from cn.brivovia.gamemanager.R. That means adding that import and naming the two strings im_follow_list_title and im_follow_list_empty. I need to check that those entries exist in the strings resources with the text the old IDs resolved to. If they don't exist yet, I have to add them.

The sibling fragments (group info, join verification, search result, army manage) are getting the same treatment with their own R.layout, R.id, R.string and R.drawable names, so this stays consistent with them. The control flow stays the same: the title still gets " (" + total + ")" appended only when total > 0, and stateView is still null-checked. A test should check that the toolbar title equals the follow-list string with "(5)" appended for a total of 5. It should also check that a total of 0 gives the plain title and the empty state with the empty text.